The advanced deposit step's view model has two callbacks: the state listener set up at construction, and the completion handler of the merchant job. Both throw an IllegalStateException as soon as they run, so the advanced step of the Add deposit wizard crashes instead of showing its form. Both callbacks should do their real work so the step opens and behaves normally.

Right now AuthViewModelCallback.invoke always throws "AuthViewModelCallback kind N has no body", for kind 0 and for kind 1. That was tolerable while nothing reached AuthViewModel2. Now the wizard's advanced step runs on that view model, so the crash is reachable. No file spells out these bodies, so I'm writing them from the callers and marking them GUESS. They go in a Kotlin file next to the task kinds. The Java class stays a thin dispatcher that passes the view model, the kind and the input to depositFormCallback.

For kind 0, the input is the current AdvancedDepositUiState. The callback returns a copy seeded from the route's wallet type and its initial payment currency, and it clears any address type, duplicates or picked duplicate left over from an earlier wallet. That clearing matters because the store is the wizard's, shared across wallets. For kind 1, the callback posts a listener that marks the rate as no longer loading. A test should pin down three things: neither kind throws, kind 0 resets the stale fields, and kind 1 clears the loading flag.